When the version check finds a newer release, the upgrade prompt should appear over the game's hosting activity. Today the response handler passes the download directory where the activity belongs, so the prompt cannot reliably open. The manager's static accessors are also being renamed, and the handler needs to use the new names. The rest of the handler's behaviour should stay as it is: listeners get the same results, the forced-upgrade flag is respected, and the in-progress flag is cleared on both success and failure so a later check can run.

On a successful check, the handler parses the JSON into a VersionInfo and stores it on the manager. Then it branches. If parsing yields null, the listener gets onCheckResult(null). If the app's version code is lower than mVersionCode, it starts the upgrade flow and reports the info. Otherwise it reports null. On failure it builds an UpgradeInfo with status ERROR and the message and forwards it through onUpgrading. Both paths then clear the busy flag. The fault is in the newer-version branch. It passes getDownloadDirectory(manager) into the call that shows the upgrade dialog. UpgradeConfirmClickListener fills that same slot with an activity, so the dialog gets a directory where it needs a host window.

I will pass getActivity(manager) into that slot and keep the enforce argument as mEnforce == 1. I considered leaving the call alone and having the manager resolve the activity internally. I'm not doing that, because the other callers already pass the activity explicitly, and the handler should match them. The manager's accessors are being renamed at the same time: getUpgradeListener becomes getListener, getCurrentVersionCode becomes getAppVersionCode, setChecking becomes setRequesting, and startUpgrade becomes invokeShowUpgradeDialog. The proxy and the click listeners get the same renames, so the handler has to follow or it stops compiling. Unlike the proxy, the handler calls getListener without a null check. Whether that can be null at this point still needs a look.

The tests should cover the cases that matter. A published release with a higher version code should produce a dialog on the activity and "check N" on the listener. A release with the same version code should produce "check null" and no dialog. A forced release should build its dialog with enforce set. A failed request should produce ERROR with its message. After either outcome, a second check should be accepted, which shows setRequesting(false) really ran.